The TMDb helper that looks up a TV show and then opens a season dialog is hard to read and maintain. Its HTTP requests, callbacks, image loading and dialog building go through short names whose meaning is unclear, such as `s`, `m`, `h`, `b`, `sb`, `vb` and `o42`. The two static accessors for advertising unit identifiers have names that don't say what they return. I want this code to use the ordinary OkHttp, Glide and AlertDialog APIs under their usual names, and the accessors to have descriptive names. Behaviour must not change: same requests, same dialog, same error toasts.

Right now the class builds OkHttp requests with `Request.Builder().h(url).b()`, sends them with `client.s(req).m(callback)`, and gets callbacks through an interface `vb` whose methods are `a(sb, Response)` and `b(sb, IOException)`. It reads bodies with `response.a().m()`, loads the season poster with `o42.t(activity).r(url).v0(imageView)`, and builds the dialog with `AlertDialog.Builder(...).v(content).q(...).w()`. The logic works. The problem is that nobody can tell from these names that `s`/`m` means new call and enqueue, or that `v0` means load into an ImageView. The search-then-season chain, with its `EwXXX`/`EXXX` tags, is hard to follow for the same reason.

I'll switch every one of these to its standard name. That means `url`/`build` on the builder, `newCall`/`enqueue` on the client, and `okhttp3.Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Bodies are read with `body().string()`. Images use `Glide.with(...).load(...).into(...)`. The dialog uses `setView`/`setPositiveButton`/`show`. The imports change to match: `com.bumptech.glide.Glide`, `okhttp3.Call` and `okhttp3.Callback` replace `o42`, `sb` and `vb`. The `app.ads.internal` helpers I don't have readable replacements for stay as they are: `l72.f()` for the client, `wy3.a(context, ...)` for the loading indicator, and `tc3`/`xc3`. Renaming those is a separate job. I won't change the search method that hands off to `SearchCallback` beyond the call-site names. `SearchCallback` must then implement the standard `Callback`, and I'll need to check that.

I'm not rewriting the flow, because the point is readability with zero behaviour change. The URL strings, the `Uri.encode` calls, the `ru-RU` language parameter and the first-result selection stay the same. So do the `runOnUiThread` wrapping, the `wy3.a(context, false)` calls and the catch blocks with their toasts. I could merge the two nested anonymous callbacks into named classes, as `SearchCallback` already is, but that is a bigger structural change and would make this harder to review.

The getters `getBnrKey` and `getFullKey` return the banner and interstitial ad unit identifiers. They prefer a non-empty `tc3.a()` or `xc3.a()` and otherwise fall back on the native `TMDbBnr()`/`TMDbFull()` value. I'll rename them to `bannerAdUnitId` and `interstitialAdUnitId` and leave their bodies alone. They are public static, so every caller in the project has to be updated at the same time. I still need to search for those callers. Sibling classes like `Profile`, `Searcher` and `Search` are moving to the same standard OkHttp/Glide/AlertDialog names, so this class stays consistent with them.

There are a few edge cases to keep intact. An empty `results` array still makes `getJSONObject(0)` throw and end in the stage-one catch. A missing `poster_path` or `name` still throws inside the stage-two try and shows its toast. The body can only be consumed once, and each response is still read exactly once. `@Override` on the new callback methods matters here: if a signature doesn't match the real `Callback` interface, compilation fails instead of a method silently never being called.

For verification, the main check is that the project compiles with the renamed imports and every caller of the two accessors updated. After that, a test or manual run should confirm a few things. The search URL carries the encoded title and year, and the season URL carries the encoded show id and season number. A successful pair of responses opens the dialog with the name, episode count line, overview and poster. A network failure at either stage gives the same toast as before. Both accessors should return the override value when it is non-empty and the native default otherwise.